Kotlin code that builds questionnaire report answers calls setter-style methods such as setReportID, setQuestionCode, setAnswerTitle, setComment and setSortOrder on MSMQuestionnaireReportAnswer. Those calls do not compile. They should work, so the data-provider code can fill these records and save them as before.

MSMQuestionnaireReportAnswer keeps its fields as plain Kotlin var properties, for example sortOrder and customerID as String?. Java callers get setSortOrder and the others for free. Kotlin callers do not: Kotlin will not let you call a property's generated setter as a method. The provider code that is now Kotlin probably still uses setter calls on the report answer. I could rewrite every call site to assignment, as I am doing for activityIsDeleted in AppDB, but there are many of them. So I'll add real setReportID, setQuestionID and similar functions, one per field the callers fill, with no setCustomerID.

Each function has the same JVM signature as the property's own setter, which is a platform declaration clash. I'll give each one a distinct @JvmName, matching what DbModel does for setCreated and setAutoIncrementId. Java callers still reach the property setter, and Kotlin callers get the function. Each parameter type has to match its property, so reportID and answerID take Int and questionID takes Long?. A test should set each field through these functions, read the property back, and check the values land in the model's content values.